RemoveCarSuccessAnalytics no longer lines up with the shared screen-analytics base class it extends. Its calls to trackInteraction, trackScreenView and trackError pass named arguments such as buttonName, context and errorContext that the base methods probably no longer use. Its extra SCREEN_NAME parameter is passed in key form, while the base methods now appear to take the AnalyticsParam itself. The class should build against the current tracker API. Every event must keep its exact strings and extras, so the reported analytics do not change.

Today RemoveCarSuccessAnalytics keeps its own private copy of screenName and also passes it to ScreenAnalytics. It calls the base tracking methods with named arguments: screenName, buttonName and context for the tap, screenName and context for the screen view, and screenName, errorType and errorContext for the image-load error. The tap and the error each add AnalyticsParam.SCREEN_NAME.key to screenName as an extra. Sibling classes such as ManageDriversAnalytics and the DsbScreenTracker use yet other names (component, action, carConfiguration, flow), so the named arguments clearly never matched one shared signature. Now that the extras are typed on the parameter itself and not its key, these calls break.

I'll pass the leading arguments positionally and the extra as AnalyticsParam.SCREEN_NAME to screenName. That way the class no longer depends on whatever the base parameters are called, which is how ManageDriversAnalytics and CodriverRemoveCarAnalytics are being moved too, though DsbScreenTracker keeps named arguments. I'll also drop the private val and keep screenName as a plain constructor parameter. Inside the methods, screenName then probably resolves to the property the base class already has, so I should check that it is visible there and holds the same value. The screen view still sends no SCREEN_NAME extra, as its comment says.

The argument order has to match the base signatures exactly: category first, then action or type, then the context string, then extras. A test should record what reaches ScreenEventTracker for each of the three methods. It should also check that the null-carInformation defaults of "unknown" and "false" still show up in the context string.